Many Robolectric tests open a paper from the papers index page by repeating the same three steps. Each one looks up the item list, waits up to 8000 ms for four entries, then clicks one by position. That copy-paste is brittle. Any change to how the index page lists or loads papers has to be fixed in every test. Opening a paper should be one shared, reusable step.

Right now, in the head-camera test and many others, the test builds `RzIndexActivity` and looks up `R.id.rzItemLayout` as a `ViewGroup`. It waits until `getChildCount() == 4` within 8000 ms, then calls `performClick()` on the child at a fixed index. The same lines appear in the image, video player, video record, video camera, OCR import, OCR camera and camera tests. Only the index and the activity handle differ. I'll move this into `TestSupport.tapPaper(activity, index)`, since every test already imports `TestSupport`. That keeps the wait, the count check and the click in one place.

The `ViewGroup` import becomes unused in most of these tests, so I'll remove it. `RzCameraActivityTest` still reads `items` later to check the "已上传" status after resuming. That test keeps the import and looks the layout up again at that point. The helper should fail the test, not return quietly, when the list never reaches four items. Some tests' next assertion on the started intent still checks that the correct paper opened.